Several getters in the shared-preferences helper class AppData store a result in a throwaway local variable (`temp`, `isRemoved`) and return it on the next line. This adds noise and trips static-analysis warnings. The goal is to tidy these methods so they read directly, with exactly the same behaviour. This belongs to a wider cleanup of small redundancies across the app.

In AppData, `getInt`, `getLong` and `getString` each fetch the "ASB" preferences in private mode, read the key with the caller's default into a local named `temp`, and return that local. `removeKey` does the same with `isRemoved`, holding the result of `editor.remove(key).commit()`. None of these locals is used again or given a meaningful name, so I want each method to return the expression directly. Nothing changes in evaluation: the same preferences file, the same defaults, and `removeKey` still uses a synchronous `commit` and returns its boolean.

I'm leaving the put methods, the repeated `getSharedPreferences("ASB", ...)` calls, and the `commit` versus `apply` choice alone. Factoring those out or switching to `apply` would change structure or semantics, which is outside a warning-driven cleanup. The same kind of tidy-up applies elsewhere in the project, such as redundant `String.valueOf` wrappers and split declarations, and I'm handling those alongside this. No new test is needed. If the existing tests cover these methods, they should still show that defaults come back for missing keys and that `removeKey` reports success.